From the product form, a customer can add a product to the cart and sees the cart total. There is no way to go from that total to a summary of the cart and on toward buying. Tapping the cart total should open the cart's summary so the purchase can be continued.

Today ProductFragment builds the form's field views, wires the add-to-cart button to addToCart(), and calls showCartTotal(). The total view tickeos_cart_total only displays the cart's price and has no click handler, so nothing leads from the product form to the cart before purchase. A new SummaryFragment in the buyticket.summary package shows the cart grouped by the backend's price answer and offers "buy", which goes either to login or to the purchase confirmation. I only need to connect the total to that summary: a click listener on tickeos_cart_total that calls startFragment(new SummaryFragment(), "SummaryFragment"). Reusing the existing total view avoids adding another button to the form's layout.

SummaryFragment re-requests the price itself in onResume, so nothing extra has to be passed from here. A Robolectric test should pin down the flow: open a product from the dashboard, add it to the cart, then click the total. The summary fragment should then appear, listing "Short trip: 1,90 €" and the total. The buy button should become enabled once the price answer arrives.